The M3U8 playback helper misbehaves in three situations. Re-initialising it with new data keeps the hour periods from the previous data. Stepping forward ten minutes from the last slot of the day (23:50) yields an hour of "24" instead of signalling that the day is over. Selecting a time earlier than the first entry in a list crashes calibration. Each case should behave sensibly.

Initialisation replaces `hoursListM3U8Map` and `hoursListBeanM3U8Map` with fresh maps but leaves `hoursPeriods` alone. A second call therefore probably stacks new periods on top of stale ones, so I clear it at the same point. In `getNestPlayCurrentData`, the hour-rollover branch accepts any `t < 24` and writes `t + 1`. At 23 that produces "24", and the `return ""` branch is reachable only for impossible hours. Narrowing the bound to `t < 23` makes hour 23 return "". The callers already treat "" as the end of the day, so that fits better than inventing a date rollover, which this function never does because it never advances the day. The doc comment needs updating to match.

In the calibration loop, when `selectTimeStamp < timeStamp` holds at `index == 0`, the code reads `list[index - 1]` and goes out of bounds. I break out of the loop in that case. What the code after the loop then does with no calibrated entry still needs a look.

Tests should cover three things: after initialising twice, only the second data's periods remain; "202401012350" gives "" while hour 12, minute 50 still gives "13:00:00"; and a selected time before the first entry does not throw.